CacheRefresher's two refresh subscriptions, one on lifecycle triggers and one on account triggers, are not bound to the caller's scope the way other scoped subscriptions are. Each gets a binding object and then casts one of its fields to a CompletableSource to feed a hand-built wrapper. That cast is fragile, and it is unclear whether the subscriptions stop when the scope ends. Both streams should be scoped through the standard AutoDispose route, so refreshes stop cleanly when the owning scope goes away and neither keeps running afterwards.

Right now each trigger stream, lifecycleTriggers and accountTriggers, gets a ProbeStatusBinding from AppUtils.bindingFor(continuation). The code then casts that binding's scheduler field to io.reactivex.CompletableSource, wraps the stream in new Yf.d_2(...) and subscribes with J(consumer). I can't tell from here what d_2 and J do, and it is odd that a field named scheduler gets cast to a CompletableSource. That pattern is unclear and easy to break. What I want is for the subscription to be tied to the scope that continuation stands for, through AutoDispose's normal API.

So I'll get an AutoDisposeConverter from AppUtils.wrapProvider(continuation) and use Observable.as(converter). That returns an ObservableSubscribeProxy, and I call subscribe(consumer) on it. I'm doing this instead of keeping bindingFor and fixing the cast because the converter is the documented entry point: it takes care of disposal when the scope ends, so nothing here has to reach into binding fields. I still need to check that wrapProvider exists in AppUtils and returns a converter built from the same provider. I also need to confirm that the return type of as() needs the explicit cast to ObservableSubscribeProxy to compile here.

The consumers stay as they are: the FunctionAdapter around RefreshTrigger, with mode 0 for lifecycle and mode 1 for account. The sources and the combiner don't change either, so only the subscription wiring is different. Both call sites must change together so the two paths behave the same way. A test should start the refresher, emit session and credential events with the flag enabled, and check that a refresh runs for each mode. It should then end the scope and check that later emissions trigger no refresh.